When a user picks the restart option in the error dialog, the app freezes for several seconds and the "Services stopped" and "Restart" toasts never appear before the app relaunches. The user should see those toasts while the app waits, and the UI should stay responsive, with the same pause before the relaunch. This matters so the user knows a restart is happening and the system does not treat the app as hung.

Right now, in the dialog click handler of DialogClickListener2, the restart branch queues two toasts through MessageHelper.showToast and then calls Thread.sleep(7500) on the thread delivering the click. That is the main thread. Toasts are only shown when the main looper gets to run, so the sleep stops them from appearing at all and leaves the UI frozen for 7.5 seconds. After the sleep it builds a restart intent with Intent.makeRestartActivityTask from the launch intent of the package, starts it, and calls Runtime.getRuntime().exit(0). The call to MessageHelper.showNotice about the clipboard comes after exit, so it probably never runs.

The fix I want is to return from the click right away and schedule the restart with postDelayed on a Handler tied to Looper.getMainLooper(), keeping the same 7500 ms delay. The looper then stays free to show the toasts. A background thread that sleeps would also work, but starting the activity and touching the context belong on the main thread, so a delayed post is simpler. I'll move the restart code into the callback unchanged, including the showNotice after exit, which still most likely never runs. One edge case: ErrorActivity may be finished before the callback fires, but the code only uses the application context for the intent, so that should hold. A test should check that the click returns without blocking and that the restart intent is sent only after the delay.